The source library service cannot be used as a standalone broker. Starting it with a port and a folder just prints "Waiting for connection" over and over and never accepts a client, so nothing reaching it over the network gets a library. A folder given as a nested path that does not exist yet is also not created. Splitting a value list on its separator appears to drop entries. I want a client pointed at the broker's host and port to see the same views, groups and sources as when the library runs in-process.

Today the `main` entry point in SourceLibraryServiceUtils reads the port and the service folder from its arguments and then enters a `while(true)` loop whose only statement is the print. It never opens a listening socket, so the broker is inert. The same empty loop exists in ConsoleSourceLibraryServiceBroker. It opens a ServerSocket on 666 there but never calls `accept`. `startNativeSourceLibraryService` already takes a socket with its reader and writer, so all it needs is a caller. In `main` I will open a ServerSocket on `newServicePort`, call `SourceLibraryServiceFactory.LoadServer()` once before the loop, then accept each client and hand it over with a BufferedReader, a PrintWriter and a plain ProgressAdapter. The console broker gets the same wiring and passes itself as the listener.

`startNativeSourceLibraryService` creates its mount point with `mkdir`. That fails quietly when a parent such as "broker" is missing, so I will use `mkdirs`. In the splitting loop, the branch that closes a group at a separator also does `i++`. That is probably on top of the loop's own increment, so the value after every separator is skipped. I will drop that extra increment.

Clients are served one at a time, because the call runs on the accept thread. For now I am leaving that as it is. A test should build a small picture, open it through the locater in-process, and then through a broker started on a free localhost port with a nested folder. Both runs should yield one view, one group and one source, with the size and pixels matching the picture.